The start command that launches a single DeviceActivity screen under Robolectric and prints its texts and picture can only pass plain extras, numbers or strings. Many screens need an object extra, such as a Gateway, a Device or an enum value like a control type, so they cannot be opened with real data. It also only shows the first state of a screen. I want a way to give typed object extras from the command line, and a way to step through a screen by tapping visible texts and filling fields, so later states can be printed and captured too.

Right now the launcher builds an intent from system properties. Each value goes in as a Long if it parses as one, and as a string otherwise. It then shows DeviceActivity, waits by idling the main looper and sleeping in a loop, prints the visible texts, and can write a PNG of the decor view. That is all it can do. Screens that read a Parcelable or Serializable extra get nothing they can use, and there is no way to reach a dialog or a second state without changing code.

For object extras I am adding a separate property prefix, extra.<name>, whose value is Class:json. I choose JSON through Gson because it can describe any bean or db class without writing a parser for each type, and an enum parses from a quoted string such as ControlTypeEnum:"serial_air". The class name is short. I look it up under com.cyvalia.device.db first and fall back to com.cyvalia.device.bean, using runCatching. If the name exists in neither package, the second Class.forName throws, which is fine for a developer command. Intent.putExtra has no overload for Any, so I branch: a Parcelable value goes through the Parcelable overload, and everything else is cast to Serializable. Enums are Serializable, so they work. A class that is neither will fail the cast loudly, which is clear enough. I split on the first colon only, with limit 2, so colons inside the JSON stay intact.

For interaction I am adding a tap property. It holds steps separated by semicolons, and empty steps are skipped. A step like "@id=text" finds a TextView by resource id name through getIdentifier and sets its text. Any other step searches the shown view tree for a TextView whose text exactly equals the step. Rows and buttons usually put the click handler on a parent, not on the text itself, so I walk up through the parents to the first clickable view and call performClick. If no view shows that text, I stop with an error naming it, so a typo does not pass silently. The search uses isShown, so hidden views do not match. After each step I idle the looper for about a second so animations and async work can settle before the next step and the final print. That polling loop is worth pulling into a small helper.

Edge cases: if a bad id makes getIdentifier return 0, findViewById gives null, and setting text then fails with an exception. That is acceptable here. If no clickable ancestor exists, performClick is skipped quietly. The texts and picture are taken after all taps, so they show the final state.

This is a launcher, not a test, so checking it means running it by hand. Opening a screen that needs a Gateway extra should show the fields filled in. A tap sequence that opens a dialog should print the dialog's texts. An enum extra given as a quoted JSON string should arrive as the enum constant.